When a video download finishes, it is often never counted. The policy saved when the user taps download does not seem to be the one found when the download completes. The tapped video's policy should be found at completion, one per video, and kept until its download is reported.

Right now the download fragment copies the video id from the tapped bean onto the policy and hands it to VideoDownloadPolicyCache.savePolicy. MainActivity, on the download event, turns the event's sourceId into an int and asks VideoPolicyHelper.getPolicy for it. If that returns null, the download is not counted at all. Saving and reading go through two different classes, and they probably do not share storage. A cache like that is probably also held only in memory, while a download can outlast the process. Either way, the read comes back null and nothing gets reported.

I'll add one store that both sides call. It keeps the policy in the LitePal database so it survives until reporting. On save it deletes any row for that videoId before saving, so each video keeps one policy and a repeat tap replaces the earlier one. I could instead make the helper read from the cache, but that keeps the memory-only problem.

MainActivity has to switch its lookup to the new store. Remaining callers of the old cache and helper still need a look. VideoItemDownloadPolicyBean probably has to be registered as a LitePal model. A test should show that saving twice for one video leaves a single row and the latest policy, and that an unknown id gives null.